The versioning cache stores its entries in a map typed as holding anything, so every read casts back to VersionedEntry. That is noisy and lets a wrong type slip in unnoticed. The entry type now exposes its version under the name timestamp, and callers expect the two operations to be called put and remove. Please give the cache a typed map and align it with these names. Behaviour must stay exactly the same: newer versions win, equal or older ones are ignored, and pending entries stay hidden from snapshots.

The cache keeps `entries` as a LinkedHashMap of Any? to Any?. The snapshot loop, putIfNewer and getOrReserve each cast the looked-up value to VersionedEntry (or VersionedEntry?) before reading from it. Nothing stops a non-entry value from reaching the map, and the casts repeat the same assumption in three places. If I type the map's values as VersionedEntry, all the casts can go. A null lookup still comes back as VersionedEntry?, so the `current == null` branches keep working without change. In the snapshot I can smart-cast `cached` directly, because the existing check against PendingVersion and VersionedValue already narrows it enough to read `.value`.

The entry's version property is now called timestamp, so the two comparisons have to follow. The equal-or-older check that drops a write becomes `current.timestamp >= version`, and the reserve check becomes `current.timestamp < version`. Their operators and directions stay the same. The values are still built as VersionedValue(version, value), so only the read side changes here. I am also renaming putIfNewer to put and getOrReserve to remove so they match what callers use. The name remove fits poorly with a method that reserves a pending slot, but I leave its behaviour as it is and only change the name.

Other code needs checking. Every call site of the old names has to move over, as does anything that reads `.version` on VersionedEntry or its subclasses. Tests should pin down three things: put returns false for an equal or older version, a pending entry is left out of the snapshot, and remove returns null without touching the entry when the version is not newer.